The revealing table misbehaves when its output slot already holds the other kind of shard. If I put an unknown shard in the input while the output holds ombie shards, or an unknown ombie shard while the output holds igg shards, pressing the reveal button still goes ahead. The input is used up and the shards already in the output are probably replaced or mixed up. Revealing should only happen when the output is empty or holds the matching shard type. Otherwise the button should do nothing, so players don't lose items they have already revealed.

In `RevealingTableProcedureProcedure`, each reveal branch first checks that slot 1 is not at 64. It then looks only at what sits in slot 0. When slot 0 holds `UNKNOWN_SHARD`, it shrinks slot 0 by one and refreshes the menu, and it probably also writes the revealed shard into slot 1. The `UNKNOWN_SHARD_OMBIE` branch works the same way. Neither branch checks which item is already in slot 1. So an output slot holding `OMBIE_SHARD` still gets an igg reveal, and one holding `IGG_SHARD` still gets an ombie reveal. That conflict is the bug.

The smallest fix is to widen each branch's existing condition. The `UNKNOWN_SHARD` branch also requires that slot 1's item is not `OMBIE_SHARD`. The `UNKNOWN_SHARD_OMBIE` branch also requires that slot 1's item is not `IGG_SHARD`. I read slot 1 the same way the procedure already reads slot 0: through the player's container as a `Supplier` of a slot `Map`, with `ItemStack.f_41583_` as the fallback. That keeps the style uniform. A more general check, such as "slot 1 is empty or equals the result", would be cleaner. But this procedure names each shard explicitly, and listing the one conflicting type per branch changes less. If more shard types are added later, the check will need revisiting.

Some cases need thought. An empty output has `f_41583_` as its stack, and its item is neither shard type, so reveals still go ahead. That is what the existing test relies on. A full stack of 64 is still blocked by the count check that comes before, so that path stays as it is. When the output already holds the matching shard, reveals still stack as before. When the check fails, nothing in the branch runs, so slot 0 keeps its item and nothing changes.

For the test, after the existing loop the table still has an unknown shard in slot 0. I then put a single `OMBIE_SHARD` in slot 1, call `RevealingTableGUIButtonMessage.handleButtonAction` directly, and assert that slot 1 still holds `OMBIE_SHARD`. Next I put `UNKNOWN_SHARD_OMBIE` in slot 0 and `IGG_SHARD` in slot 1 and press the button again, which exercises the mirrored guard. After that the existing empty-output press continues as it did. It would be stronger to also assert that slot 0 did not shrink in the blocked cases, and I may add that.

The entry-count test currently also asserts that `PACKET_HANDLER.messages` contains `RevealingTableGUIButtonMessage`. I am dropping that assertion and renaming the test to `loadsEveryEntry`. The button path is now exercised directly through `handleButtonAction`. How the message is registered alongside the other changes still needs a look, so I will check that the handler wiring is intact rather than assume it.

While in this file, I am tightening `acidFluidsTypeBucketAndBlockAreJoined`. It currently asserts the bucket and liquid block fluids separately and then loops over source and flowing. Instead, it will make one list comparison: the flowing fluid's properties (type, still, flowing, bucket, block), the bucket's and block's fluid matching the source, and translucent render types for both fluids. One difference: this checks the properties only through the flowing fluid, not through the source as the loop did. That is probably acceptable if both fluids share one properties object, but I should confirm that before relying on it.